The parameter of getItemPosition in ArticleListAdapter is called tempPosition. The name suggests a throwaway value and hides that the method expects a position in the full adapter list, adverts included. Callers and maintainers should be able to tell from the signature and its comment what kind of position to pass.

getItemPosition walks the article list model from index 0 up to and including the position it is given. It increments a counter that starts at -1 for every item whose type is not 2 (adverts). So the argument is an index into the full list, adverts included, and the result is an index among non-advert items. The name tempPosition says nothing about which of those two index spaces it belongs to, and that is the confusion that matters here. Calling it adapterPosition states that the input is the raw adapter index.

This is a rename only. The loop bounds, the type check and the -1 start stay as they are, so behaviour does not change. That includes the walk from the start on every call and the throw when the position is past the end. The comment references must be renamed too. Callers pass the argument positionally, so they need no edits. Existing tests, if there are any, should keep passing unchanged, for example types [1, 2, 1] at position 2 giving 1.